Two bugs on the breakdown job form. When saving used oil fails, the form shows the failure message but still closes the oil dialog and marks oil as accepted, so Done can go on as if the oil was recorded. Pressing Done also crashes when a job has no value for whether it used another job's travel details. The form should stop after a failed oil save and should treat a missing travel-details answer like any answer other than "Yes".

In BreakdownJobForm, the oil dialog's handler saves usedOil inside a try. When a WriteException happens it shows "Failed to add  oil to the job." and then falls through to dialog.L8() and oilDialogAccepted = true, so a failed write looks the same as a successful one. Returning from the catch keeps the dialog open and leaves the flag unset, which is what the scheduled job form is being changed to do as well. I prefer that to clearing the flag afterwards, because the user stays in the dialog and can try again.

The travel check calls didYouUseOtherJobTravelDetails.value.toString() with no null guard. Jobs where the field was never set throw at that point. I'll check for null before the "Yes" comparison, so a null falls into the else branch and the job's own travel rows are counted. A test should set the field's value to null, save the job, press Done, and check that the job completes.